The observer and click-listener lambda parameters in the album list fragment have misleading names. The folder list is called foldersLiveData, though it is a plain list, and the clicked view is called view1. Rename them so the code reads clearly and matches the image list fragment's naming, with no change in behaviour.

In AlbumListFragment, the observer on getMediaFoldersLiveData() receives the emitted list of folders but names it foldersLiveData. That suggests a LiveData, while it is only the value, which is then stored in mediaFolders and passed to adapter.setMediaFolders when the adapter exists. The click listener names its second parameter view1, which is unclear and says nothing about what the view is. I'll rename these to folders and itemView. ImageListFragment has the same observer and is getting the same folders rename, so the two fragments stay consistent.

This is a pure rename of lambda parameters, so behaviour must not move. The null check on adapter stays, and the cast to ImagePickActivity in the click handler also stays. The parameter itemView is still unused, and position still goes to goImageList. I'm not touching the shared ViewModel setup or the null-guarded single observer registration. No new test is needed beyond confirming that the existing album selection still works and that the project compiles.